Tapping a mailto link in the in-app web view crashes the app when no app can take the intent, for example on a device with no email client. Also, a CC address is dropped or ignored in the composed email. Link taps should never crash, and a CC from the link should reach the mail app.

The client builds an email intent from a mailto link with type "message/rfc822" and puts the cc value into Intent.EXTRA_CC as a plain String. Mail apps expect EXTRA_CC to be a String array, just as EXTRA_EMAIL already is here, so the CC is probably ignored. The fix is to wrap it as a one-element array, and to keep it null when there is no cc so no empty entry appears. A cc that holds several comma-separated addresses still arrives as one array element. Whether that needs splitting is worth a look later.

The private startActivity helper calls activity.startActivity directly, and that throws ActivityNotFoundException when nothing resolves the intent. I could check resolveActivity before launching, but package-visibility rules make that unreliable on newer Android. Catching the exception is simpler and covers every caller of this helper. The tap is then silently dropped, which I accept for now. A test should check that the CC extra is a String array, that it is null when there is no cc, and that an unresolvable intent does not crash.